The client code is full of explicit casts on the results of Services.getService(...), viewManager.getBean() and facade calls, even though those calls now return the right type. The casts are noise, hide the real types and can go stale without anyone noticing. In the multiple-edit panel for PBM program items, and across the client, these casts should go while behavior stays the same.

In EdicaoMultiplaItemProgramaPBMOperationPanel, three spots still cast. ProgramaPBMServices is cast from Services.getService(ProgramaPBMServices.class). In okClicked, the bean from viewManager.getBean() is cast to ParametrosEdicaoMultiplaItemProgramaPBM. The ItemProgramaPBMServices lookup is wrapped in a cast before createFacade().alterarEmMassa. The other editors touched in the same sweep (ItemProgramaPBMEditor, ContaPagarEditor, PlanoRemuneracaoBonificacaoEmbalagemEditor, the distribuicao gratuita wizard page) drop the same kinds of casts. That points to getService being generic on its Class argument and the ViewManager carrying its bean type. So the casts add nothing. I just delete them rather than wrapping things in typed helpers.

Dropping the getBean() cast only compiles if this panel's viewManager field is declared with ParametrosEdicaoMultiplaItemProgramaPBM as its type argument. If it is raw, the generic return comes back erased and the assignment fails. I still need to check that declaration and parameterize it if needed. The order in okClicked stays as it is: saveToBean first, then the flag check and its warning, then the facade call, with resultado set only after alterarEmMassa returns. Nothing at runtime should change. A compile of the whole client is the main check. A test should confirm that okClicked with no flag ticked still warns and leaves resultado false, and that with a flag set it calls alterarEmMassa with idsItensProgramaPBM and the bean.